The trip recorder sometimes loses data when a trip ends quickly. If a trip is stopped while its database insert or mode change is still queued on the background executor, those writes can fail or never reach the stored trip, so the saved trip ends up missing or has the wrong mode. Separately, the blocking waits in construction, trip start and getState can return before the background work has really finished. Queued writes should always act on the trip they were made for, and these waits should end only when the work has completed or the wait is interrupted.

The recorder hands its database work to `executor`. Today `insertTrip` and `updateMode` take no arguments and read the `currentTrip` field at the moment the executor gets to them. The recording thread schedules them right after creating a trip or changing its mode, but the executor may be busy. By the time the task runs, `stopTrip` has probably cleared or replaced `currentTrip`. The insert then writes the wrong object or null, and `updateMode` calls `getTripId()` on a null reference. That exception is thrown on a pool thread, so the recording thread does not see it, and the trip in the database keeps its old mode or is never stored.

The fix is to capture the trip when the task is scheduled. In `setTracking` I copy `currentTrip` into a final local and pass it to `insertTrip(trip)`. In the mode-change method there is already a local `trip` read from `currentTrip`, but it then calls `currentTrip.setMode` and schedules a task that reads the field again. I use the local for both `setMode` and `updateMode(trip)`, so the check, the change and the write all refer to one object. I could instead make the tasks tolerate null or re-check the field, but that would drop writes for a trip that really happened. Binding the object is what the user expects.

The second problem is the wait/notify handshake. The constructor, the trip-number recalculation in `setTracking` and `getState` each lock a fresh monitor, queue a task, and call `wait()` once. Queueing while the monitor is held does stop the notify from coming before the wait. But Java allows spurious wakeups, and with a single `wait()` one of those would let construction go on before `initDatabase` finishes. It would also let `setTracking` increment a `tripNumber` that has not been loaded yet, and let `getState` return 0 too early. I turn each monitor into an `AtomicBoolean`. The tasks `initDatabase`, `recalcTripNumber` and `evaluateTrips` set it to true in their existing `finally` blocks, still under the monitor, before `notify()`. The waiters loop on `wait()` until the flag is true. That fits the current monitor design better than switching to latches or futures, and the class comment needs updating to say the task sets the flag before signalling.

The edge cases need care. Because the flag is set in `finally`, a failing evaluation or the early return in `initDatabase` still releases the waiter, as before. The loop sits inside the existing `try`, so an interrupt still ends the wait. Construction still carries on anyway, and `getState` still returns 1 in that case. The fresh-monitor-per-call pattern stays, so concurrent callers don't share flags.

Related fields in the trip tracker are read and written across threads too. There I make the stop bookkeeping volatile or synchronized and lock the increment of `stopsWithoutLsa`, since two delayed checks can run at once.

The test should reproduce the ordering. It occupies both pool threads, starts tracking on another thread, and frees one pool thread just long enough for the trip number. That leaves the insert and the mode change queued. Then it pauses and stops the trip, releases the pool and drains it. It asserts that no uncaught exception came from the recorder and that trip 1 is stored with mode 1. The spurious-wakeup case can't be triggered reliably, so the loop is justified by reasoning, not by a test.